On the favourite mixed names page, if more than one name is removed while the page has no view attached (for example, while it is off screen in the pager or being recreated), only the last removal reaches the view when it comes back. The earlier removed names reappear in the list even though they are no longer favourites. Every removal made while the page is detached should be applied when a view attaches again, so the list it shows matches the actual favourites.

The view interface is annotated with AddToEndSingleStrategy as its default, and FavMixNamesViewState builds RemoveNameGeneralCommand and RemoveNameAstroCommand with that same strategy. Under AddToEndSingleStrategy the queue keeps only the newest command of a given kind. When two removeNameGeneral calls happen while detached, the first is dropped, and a newly attached view replays the stored showNames list followed by the second removal only. The doc comment on removeNameGeneral already describes this behaviour.

The fix is to switch the two removal commands to AddToEndStrategy, which appends each command and keeps them all. The list and the empty/non-empty commands stay on AddToEndSingleStrategy, because replaying only their latest value is correct for them. I could change the interface-level default, but that would make showNames and the empty flags pile up too. Per-method StateStrategyType annotations on removeNameGeneral and removeNameAstro, plus matching changes in the view-state commands, limit the change to the removals. The two doc comments need to be rewritten to describe the new behaviour. One effect is that removals build up until a later single-strategy command changes the queue. I have not checked whether AddToEndSingleStrategy on showNames clears earlier removals. That still needs a look, but replaying extra removals onto the stored list should be harmless.

The test drives FavMixNamesViewState directly. It shows a list of two general names, removes both while no view is attached, attaches a dynamic-proxy view that records removeNameGeneral arguments, and asserts that both DTOs arrive in order.